This catalog request targets Ktor and kotlinx.serialization APIs that are gone. It uses the old response package, `client.call(...).response`, and `json.parse`. The base `ApiUseCase` now expects `sendRequest`/`fetchResult` overrides, so the class no longer compiles against the updated library versions. It needs to build again and send and decode the user request exactly as before.

Today `makeRequest` wraps `DynamicUserRequestLambda(params)` in `client.call(...)` and returns its `.response`, and `parse` reads the body text and decodes it with `json.parse` into `SLUserWithRelations`. After the Ktor upgrade, `HttpResponse` and `readText` live in `io.ktor.client.statement` and the old `call { }.response` route is gone. The `ApiUseCase` contract has also renamed its hooks to `sendRequest` and `fetchResult`, so the old overrides override nothing. I'll move the imports, rename both overrides, and switch decoding to `json.decodeFromString` with the same serializer.

For the request, I'll use `client.request<HttpResponse> { ... }` and build `DynamicUserRequestLambda` inside the builder block with `this`, so it configures the request. I probably still need to check that `DynamicUserRequestLambda` accepts a builder as its first argument and actually applies its setup; that constructor change is elsewhere. Sibling request classes get the same migration. A test should check that the method, path and body are unchanged, and that a sample JSON body still decodes into `SLUserWithRelations`.